View ids across the app are referenced through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. This affects the student adapter's ButterKnife holder, its generated binder, other adapters and several activities. All these lookups should use `R.id` consistently, so the code matches the generated resource class.

Right now the ViewHolder in StudentAdapter binds its six fields with `@BindView(ViewIds.…)`. Those ids are rl_top, tv_date, tv_status, tv_class_time, iv_my_icon1 and view_line5, and the file imports `com.garvarex.teacher.R.ViewIds` to make that work. It already imports `R` for other purposes. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unclear name for the same constants. I want every reference to go through `R.id` and the `ViewIds` import to go away. I keep the fields, id names and types exactly as they are, so the binding should behave the same and only the qualifier changes.

The `StudentAdapter$ViewHolder$$ViewBinder` has to change with this class, because it looks the same six ids up via `finder.findRequiredViewAsType` and `finder.findRequiredView`. That means switching its import to `R` and its id references to `R.id`. The same rename applies to PayAdapter, JournalAdapter, EducationActivity, MUpload_Head_Activity and FacultyAgreement_Activity, including plain `findViewById` and `setId` calls. A build, plus opening the student list, should confirm every required view still resolves and no "field 'tvDate'"-style errors appear.